The Submitted checklist list gets out of step in two ways. If I open the branch search or the date-range picker and back out without choosing anything, the screen stays in filter mode, so a pull-to-refresh does not bring back the full list. If a load-more fails, whether offline or on a server error, that page is skipped for good, and rows go missing or repeat once later loads succeed. Each submitted checklist should appear exactly once, and cancelling a filter should leave the full list.

Today `onClickBranch` sets `isFromFilter` and `filterType` before the search screen returns, and `onClickSelf` does the same before the `DateRangeDialog` even opens. `onActivityResult` refills `mList` from the cache on every result, but a cancel never clears `isFromFilter`, so a later refresh still asks for filtered pages. I'll clear `isFromFilter` when no branch comes back, and stop `onClickSelf` from entering filter mode early. Filter mode should then start only once a range is actually picked, so the date-range callback still needs a look to confirm it sets both fields.

For paging, `getSubmittedListData` with no network only reports a connection error and stops a running refresh. The failure callback clears `isLoadingMore` but leaves the page counter alone. The counter is probably already advanced by the scroll trigger, so the next load-more skips ahead. Rather than reworking the scroll listener to advance only on success, I'll step `fPage` or `mPage` back by one on both failure paths, picking the counter by `isFromFilter`. That keeps the fix local.

The tests should pin down three things. Refresh after backing out of either filter must show all rows. A load-more made offline, and one aimed at an unreachable `aliment.baseUrl` after `Connector.clearConnection`, must still end with the six expected dates, each shown once. A newly submitted checklist must add one row at the top without repeating the others.